In the trash screen, the selected-item count goes stale when I leave edit mode. The selection is cleared, but the count still shows the old number. Deleting the selected links is also fragile. The background removal reads the live selection map, and the main thread keeps changing that map on clicks. After leaving edit mode the count should read zero, and a delete should work on exactly what was selected when it was requested.

In TrashPresenter, the editModeSubject pipeline clears selectedLinks when edit mode is turned off. It never pushes a new value to selectedCount, so the count keeps whatever the click handler last emitted. The fix is to emit 0 right after the clear, inside the same `!it` branch. Entering edit mode still leaves the selection and its count alone.

The delete path has a worse problem. deleteRequests maps to selectedLinks.keySet(), which is a live view of the HashMap, not a copy. The stream then moves to Schedulers.io(), where LinkRemovalAction iterates that view and the next step clears the map afterwards. Meanwhile, click handling on the calling thread can add or remove entries while the io thread is iterating. A plain HashMap makes no promise under that kind of concurrent access. One alternative would be a synchronized or concurrent map, but that leaves removal working on a moving target. Instead I snapshot the ids into a new HashSet, and I clear selectedLinks before observeOn, so all mutation of the map stays on the calling thread. The copy also means the clear no longer has to wait for removal to finish.

Probably selectedCount should also be updated after a delete, which still needs a look. A test should check that leaving edit mode emits 0 on the count. It should also check that the removal action receives the ids selected at request time, even if the selection changes afterwards.